The profile screen and several other screens still draw their containers with the old lowercase `surface` and `clickableSurface` helpers, and they take typography from the old `theme.AppTheme`. The rest of the app is moving to `app.theme.DMTheme` and to one themed container. Until these screens follow, they mix two theming systems. Their surfaces may not pick up the current surface color or content color. This also keeps the old theme alive. Please move the profile screen to the current theme and container so that it looks like the rest of the app, with its behavior unchanged.

Today `ProfileScreen` wraps the member-get-member call to action and each menu item's option column in `surface`. `ProfileMenuOption` wraps each row in `clickableSurface`, which takes `onClick`. Header and option text styles come from `AppTheme.typography.subtitle1` and `AppTheme.typography.body1`. The foundation widgets now have a single `Surface`. It takes the usual shape, color, content color, border and elevation parameters, plus an optional `onClick`. When `onClick` is given, it adds `clickable` after clipping to the shape, so the whole surface gets the tap. `DMTheme` carries the typography under Material-style names.

The cleanest route is to switch the imports and call sites. Plain `surface(...)` becomes `Surface(...)`. `clickableSurface(modifier, onClick)` becomes `Surface(modifier = modifier, onClick = onClick)`, which gives the same tap behavior through the nullable `onClick`. I could keep the lowercase helpers as thin wrappers, but then two container APIs would live on side by side, and that split is what this work is meant to end. This file already uses `subtitle1` and `body1`, so I only swap `AppTheme` for `DMTheme`.

Other call sites need the same edits, such as the profile header, delivery method sheet, search address and edit card form. Some of them use names that `DMTheme` spells differently. Those map to `h5`, `body1` and `h6`, so I can't do a blind textual replace. One default changes: `Surface` now fills with `DMTheme.colors.surface` and provides `contentColorFor(color)`. Whether that matches what the old helpers painted still needs a look. A test should pin down three things. Tapping anywhere in a `ProfileMenuOption` fires its `onClick`. A non-clickable `Surface` has no click action. The call-to-action item still appears only when `isMemberGetMemberCallToActionVisible` is true.